On the other-visit entry screen, a failed save leaves the user stuck. If the server rejects the entry, returns an unsuccessful response, the call fails, or there is no network, the Save button stays disabled and sometimes the progress dialog never closes. The user has to leave the screen to try again. Attachment upload failures are also silent. Separately, the locally cached visit categories for the company are wiped whenever the category refresh gets a successful HTTP response, even if the payload reports failure or the insert breaks. When the refresh fails outright, the visit details never load. Failures should always leave the screen usable, with a message and a working Save button, and should keep the cached categories.

The save path makes an API call for the visit entry and then, in a separate call, uploads the attachment. Save is probably disabled when the user taps it. The button is never turned back on from any failure branch. In the entry call, when `d.isSuccess()` is false the code only shows the message. When the outer response check fails, it does nothing. `onFailure` shows a toast but leaves the dialog open, and the no-network branch just shows a toast. In the attachment call, the success check already falls through to a shared `hideProgressDialog()`. The `else` branches, the exception catch and `onFailure` still leave Save disabled, and the last two give the user no feedback.

I'll put the recovery in each branch where it belongs rather than refactoring into one completion callback. Each branch should hide the dialog where it isn't already hidden and call `btnSave.setEnabled(true)`. The exception and failure paths also need a toast with the message. In the no-network case I only re-enable the button, because that branch shows no dialog to hide. Success paths stay as they are, so a completed save cannot be submitted twice.

The category sync has a data-loss ordering problem. `db.delete` on `AdditionalVisitCategoryMaster` runs as soon as `response.isSuccessful()` is true. That is before the body is checked, and before the insert script is built and run inside a try that swallows exceptions with a bare `ex.toString()`. A failed payload or a malformed insert leaves the table empty. I'll move the delete inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block together with `execSQL`. That way the old rows survive unless the new ones land, and I'll log the exception instead of discarding it. When the server succeeds but sends no rows, the inner branch is probably empty. Clearing the table there still seems right, because the server is saying the company has no categories. A failed body still leaves the cache untouched.

In `onFailure` of the category call, only a network toast is shown and the dialog is hidden. The follow-up `getVisitDetails()` is probably reached only from the response path. I'll call it on failure as well, so the screen keeps working with the cached categories. It is worth checking that `getVisitDetails()` handles its own progress dialog. The `hideProgressDialog()` right after it must not close a dialog that the call just opened.

A test should check that Save is enabled again after a rejected save and an HTTP error. The same goes for a network failure, no connectivity, and an attachment upload that fails or throws. It should also check that the dialog is dismissed in each case. For categories, a failing insert script must leave the existing rows in place, and an empty successful result must clear them. A failed category request should still load the visit details.